The helpers that set the "both" button's image in the nursing screen have names that hide what they do. One sounds like it flips a background, the other like it fetches an event icon. The calls that set bothActive from them are hard to read, so the helpers need names that say which image they show.

In the switch-breast listener, leaving both mode stops the timers and then sets bothActive from ActivityUtils.getReversedBackground(bothButton). Entering both mode resumes the idle timers and sets it from getEventIcon(bothButton). The left and right listeners do the same with getReversedBackground and comment that it "flips" the background. That is misleading. The helper always shows the play image and returns false, which is what clears bothActive. getEventIcon is probably its counterpart: it shows the pause image and returns true. I will rename them to showPlayButton and showPauseButton.

I keep the pattern where the return value becomes the state, so no control flow changes. Splitting out the bothActive assignment would be clearer, but it would touch logic in three listeners, and this is meant to be a rename only. Every caller has to move together: this listener, both single-side listeners and the comments there. I still need to check ActivityUtils for any other users. The same cleanup also renames the setActionHeader overload that only strips list dividers, and settings.unit to volumeUnit. A test should confirm that entering both mode shows pause and sets bothActive true, and that stopping or tapping one side shows play and sets it false.